LanguageTagTextView still converts its padding and margins through the old DpUtils helper, passing a Context and a float every time. Other parts of the project are moving their dp and resource lookups to the shared ErrorHandler utilities, so this view is out of step. Only the source of the conversion should change. The tag should look the same as before: 7dp by 3dp padding, a 5dp top margin on every tag, and an extra 5dp left margin when setMargin is set. No caller should notice any difference.

Each of the view's three constructors sets up the tag the same way. It sets the background, pads 7dp horizontally and 3dp vertically, uses text size 9.5f and white text. All three compute the padding with DpUtils.dp2px(getContext(), value) using float literals. The layout-params code casts layoutParams to FlexboxLayout.LayoutParams. It always sets a 5dp top margin, and adds a 5dp left margin when isSetMargin is true. DpUtils is the only reason the file imports that helper.

Related files are switching to ErrorHandler: the cancel-account dialog takes its strings from ErrorHandler.getString, and EmptyViewHelper already uses it as a fallback. ErrorHandler probably also has a dp(Int) that needs no context, so I'll use ErrorHandler.dp with integer literals. Every value is a whole number (7, 3, 5), so going from float arguments to Int changes nothing. I won't write a local extension or read the dimensions from resources, although the drawable resource suggests I could. That would bring back a second conversion path, which is the thing the other files are removing.

There is one catch. dp2px used the view's own context, while ErrorHandler.dp probably uses a context-free density lookup. If the view were inflated under a ContextThemeWrapper or in a configuration with different display metrics, the two could disagree. That still needs a look inside ErrorHandler.dp, but in normal use the density is the same. I'll also check that ErrorHandler.dp rounds the way dp2px did, because a one-pixel difference in padding would show on such small tags. After the swap DpUtils is unused here, so the import goes. Whether DpUtils can be deleted depends on other callers, which I still need to look for.

A test should inflate the tag on a known density, for example on a Robolectric device with a fixed dpi. It should check that the left and right padding equal 7dp in pixels, the top and bottom padding equal 3dp, and the margins are 5dp on top in both cases, with 5dp on the left only when setMargin is true. Running it once before and once after the change, and comparing pixel values, covers the rounding concern.